In file lists with recycled views, a row whose file has no thumbnail URL sometimes shows a stale thumbnail from another file instead of its default icon. Rows without a URL should always end up showing the given icon, with no earlier image load landing on them afterward.

When the URL is empty, loadFileIcon today only calls setTag(null) on the ImageView and sets iconResId as its image resource. If the view was recycled from a row that started a Glide load, that request is still running. When it finishes, the old thumbnail overwrites the icon. The comment I'm adding says Glide keeps its request under R.id.glide_request (set up in GlideConfiguration), while the plain tag belongs to the caller. So clearing the plain tag does nothing to the pending Glide request.

The fix is to call Glide.clear(imageView) before setting the icon, and only when a request is stored under R.id.glide_request. That way views that never used Glide aren't touched. Clearing the plain tag and setting the resource stay as they are. This needs the R import. A test should bind a view with a URL, rebind it with an empty URL, and check that the icon remains after the first load would have completed.